The logging helper is called Log2, a vague name that says nothing about what it is. Every class that logs goes through it, so the name keeps showing up. Rename it to something clearer across the codebase, ChatConversationFragment included, without changing any logging behaviour.

ChatConversationFragment imports com.tallerex.mobile2019.logging.Log2 and holds a static LOG built with Log2.forClass(ChatConversationFragment.class). The same pattern repeats in many classes: CallLayoutManager, CallContextManager, RingtonePlayer, BaseUseCase, ChatNameResolver and others. The helper is being renamed to AppLog in the same logging package. For this fragment that means changing the import, the declared type of LOG, and the class the forClass factory is called on, while keeping the forClass factory method itself. The rest of the fragment keeps calling methods on LOG, and those calls should not need to change, assuming the method names survive the rename. That still needs a look.

I'm doing a plain rename and not adding a type alias or a deprecated Log2 wrapper, because keeping two names would leave the confusion in place. Every user has to switch in the same change, including files I haven't opened yet. The compiler is the real test here: any leftover Log2 reference will fail the build. I'm leaving MessageDateHelper's tag, which points at SwyxChatMessage, as it is. The rename is its own concern.